The rules screen's view code passes bare numbers to Android calls. It uses 2 for the agreement link's italic style, 17 for the confirm button's gravity and 13 for the title's centring rule. Comments beside each call explain what the number means. This is hard to read and easy to get wrong when the layout is edited. The code should use the framework's named constants, so that it explains itself without those comments. What the screen looks like and how it behaves must not change.

Today the rules view builds its widgets in code. The agreement link gets `setTypeface(Typeface.MONOSPACE, 2)`, the confirm button gets `setGravity(17)`, and the header's title layout params get `addRule(13, -1)`. Each call has a comment saying what the number means: 2 is Typeface.ITALIC, 17 is Gravity.CENTER, and 13 is RelativeLayout.CENTER_IN_PARENT with -1 as TRUE. Nothing is broken. The numbers are simply opaque, and the comments exist only to make up for that. I am doing the same cleanup in InfoView's row layout, for its rules and its visibility value.

I'll swap each literal for its named constant and drop the comment that explained it. Typeface is already imported. Gravity needs a new import from android.view. For the RelativeLayout constant I still need to check whether RelativeLayout itself is imported in this file. The surrounding code writes android.widget.RelativeLayout.LayoutParams out in full, so I could qualify the constant the same way. A short name would be tidier, though, if the import is there or I add it. I'll leave the -1 second argument of addRule as it is, since it is only the verb's "true" value.

The values are the same as the comments claimed, so behaviour should be unchanged: the link stays monospace italic, the button text stays centred, and the title stays centred in its header. A test worth keeping would inflate the rules view and check three things. The link's typeface style should be italic. The button's gravity should equal Gravity.CENTER. The title's layout params should carry the CENTER_IN_PARENT rule. That would catch any wrong constant picked during the swap.